After a check task's template is saved with 暂存, its results reach the server, but the task view is never checked to count them. A task should show how many items were checked and how many hidden dangers were found, here "隐患：1 / 检查：2".

The DangerCheckTaskView test follows a task's notice to its template's check screen. It marks one item 符合 and one 不符合 with a description and a 整改人, then presses 暂存. It already confirms the stored 不符合 record carries the description, the worker and CT-7201. Nothing yet confirms that the task itself reflects those results. A user coming back to the task should see its tallies: two checked items, one of them a hidden danger.

I will assert this in the existing flow, right after the server-side assertions and before the check is reopened. Because the two items have just been saved there, the expected text is exactly "隐患：1 / 检查：2", with the full-width colon. A fresh test would only repeat the same setup. The class Javadoc also gets a clause saying the task counts the results and its one hidden danger. Whether the view refreshes its counts after 暂存 on its own, or needs the server's counts recomputed, still needs a look in the app code.